The column list screen does not build against the EventBus and pull-to-refresh libraries the project depends on. It calls methods by one-letter names that those libraries do not declare, for registering, posting, unregistering, adding UI handlers and completing a refresh. Its presenter callbacks also carry names that no longer match the column view contract. The screen should compile against the real library APIs and the current contract, and behave exactly as before: pull-down refresh, pull-up paging, subscribe and unsubscribe, and the cross-screen refresh broadcast.

This activity registers itself on the event bus in onCreate and unregisters in onDestroy. It posts a REFRESH_COLUMN EventMsg after each subscribe or unsubscribe, and it wires a PtrFrameLayout with a header, a footer and an anonymous handler. Every one of those library calls uses a one-letter method: a, c, d on EventBus, a and c and d on PtrFrameLayout, and an anonymous subclass of a class called in.srain.cube.views.ptr.c. It is unclear what those names are supposed to resolve to. The real APIs are register, post, unregister, addPtrUIHandler, disableWhenHorizontalMove, refreshComplete and PtrDefaultHandler, so the file cannot compile as it stands. The same pattern appears in the sibling fragments, such as AllWorldFragment and AllHarborFragment, which are being moved to the named APIs at the same time.

The fix is a name-for-name translation, with no change in behaviour. I'm keeping the surrounding logic as it is: the initial REFRESH mode, the page==1 branches, and the toast and text updates. The risky part is the handler, because it has two pairs of same-named overloads. I have to use the parameter names and the existing comment to pair them correctly. The three-argument method that takes a footer becomes checkCanDoLoadMore and delegates to checkContentCanBePulledUp. The one that takes a header becomes checkCanDoRefresh and delegates to checkContentCanBePulledDown. The comment says the single-argument b loads the next page and a reloads from page 1. So b(frame) becomes onLoadMoreBegin, calling loadNextPage, and a(frame) becomes onRefreshBegin, calling refreshData. Swapping either pair would compile fine but would make pulling down load more and pulling up refresh, so the pairing needs the most care. Once the names are real, that comment mentions b and a, which no longer exist, so it deserves a look.

I prefer subclassing PtrDefaultHandler over implementing the bare PtrHandler interface, as the fragments' imports might suggest. I need its static pull-up and pull-down checks anyway, and subclassing keeps the shape this anonymous class already has. I'll add the PtrDefaultHandler import next to the existing PtrFrameLayout one.

The presenter callbacks are annotated @Override. That means their names must match whatever the column view contract declares: showColumns, showErrorMessage, showLikeState and showUnlikeState in place of showColumnList, showError, onSubscribeSuccess and onUnsubscribeSuccess. I still need to confirm that ColumnContract's view interface declares exactly these signatures. That includes the TextView and position parameters on the like and unlike callbacks. I also need to confirm that ColumnPresenter calls them under those names. Otherwise the @Override checks fail, or the presenter keeps calling methods that no longer exist.

Edge cases stay as they are. The subscribe handler still posts REFRESH_COLUMN, which this class's own onEvent also receives, so an instance refreshes page 1 after its own change. A later-page error still leaves the list in place, and only a first-page error shows the error page. refreshComplete replaces d() at the top of showColumns, so the spinner stops on every successful load, whichever direction started it. I should check whether the error path also needs to stop the spinner, but that falls outside this rename.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the mapping: a pull-down gesture triggers refreshData and a pull-up triggers loadNextPage, and after showColumns the frame is no longer refreshing. It should also check that subscribe and unsubscribe each post exactly one REFRESH_COLUMN event, and that registration is balanced, registered in onCreate and unregistered in onDestroy, so no instance leaks on the bus.